The HTTP connection class has several fragile failure paths. When a multipart form names a file that does not exist, the upload error is only logged, and the request goes ahead as if nothing were wrong. When the retry-while-unreachable mode sleeps between attempts, an interrupt is swallowed and the loop keeps running, so the thread cannot be stopped. A reconnect that fails mid-retry ends the retries early. A response with no content type, or a parameter string without a key/value separator, crashes instead of being tolerated. I want failures reported to the caller, interrupts respected, and retries to keep going.

Today, in the retry branch, the code sleeps `timeToSleep`, catches `InterruptedException` and ignores it, then calls `reconnect(null)`. An interrupt is therefore lost. If `reconnect` throws `UnknownConnectionException` because the server is still down, that exception probably ends the retries instead of letting the next attempt report the failure. The 60-second wait further down drops its interrupt the same way.

My plan for the interrupts:
- In the retry sleep, restore the interrupt flag and rethrow the pending `error`, so the caller gets the real failure.
- In the one-minute wait, just restore the flag.
- Wrap `reconnect(null)` so that a still-unreachable server only moves on to the next try.

`prepareMultiPart` catches `IOException`, cleans up and logs it. That is why a missing file never reaches the caller. I'll declare `throws IOException` and rethrow after logging. Callers of `prepareMultiPart` then need checking: the send path has to turn this into an `UnknownConnectionException` whose message still contains the file name.

Two smaller fixes:
- `getContentType(conn)` can probably return null, so `startsWith("multipart")` needs a null guard. A null content type then just falls through to the non-multipart branch.
- When parsing parameters, a token without `SEP_KEY_VALUE` gives `indexOf` −1, and `substring(0, -1)` throws. Such tokens should be skipped rather than the check being reordered.

Tests should pin down three things:
- Sending a form that references an absent file fails with `UnknownConnectionException`, and its message mentions the file name.
- With `retryWhileUnreachable` on and the server stopped, a sending thread is still alive after the first minute's wait.
- That thread stops promptly once interrupted, and the WAIT1 counter shows two waits.